Several names in the search code describe their values poorly or wrongly. The body parameter of searchProducts is called "object", and the status check stores its call in a local named "response", which shadows the callback's own response parameter. Related fields and parameters elsewhere carry names such as accountKey, catalogId, preferDatabase and parseString. Rename these for readability and leave behaviour unchanged.

In ProductApi, searchProducts takes its JSON body as a Map<String, Object> named "object". That name says nothing, while the header parameters beside it are clearly named sessionToken and subscriptionId. I am renaming it "query", which matches what the caller passes in from buildSearchQuery. The status check assigns api.getStatus() to a local Call<JsonObject> named "response" and then calls enqueue on it. Inside that callback, onResponse also has a parameter named response, so one name stands for two different things. Keeping the local and only giving it a new name is possible. Chaining enqueue directly onto api.getStatus() is simpler and removes the local altogether.

Nothing here changes behaviour. Retrofit builds the request from the annotations, not from Java parameter names, so the @Body rename has no effect at runtime. The callback body stays as it is, so the existing check that any 2xx status counts as success still holds. The matching renames in the search provider, the filter set and the utility class come in the same pass. The utility class renames public methods, so their callers probably need updating too, and I still need to find them. Existing tests should pass without edits.